The shared base activity for binding-backed screens is hard to read and maintain. Its type bound, the status-bar setup, the string cleanup in the back-button log and the cache counter accessors all go through short, unclear names and unexplained numeric arguments. Nobody can tell what they do without digging elsewhere. I want the class expressed in terms of the standard view-binding, immersion-bar, Kotlin reflection and string APIs, and the repository's readable field names. Behaviour must stay exactly as it is: the back-press ad counting, the analytics event, content inflation and toolbar padding.

Today BaseActivity bounds its type parameter by h5.a and builds its ActivityBinding with (19, false). In onCreate it creates the binding through BindingInflater.create with a BindingFactory that takes an extra 6, then calls BindingInflater.attach as a separate step. It sets up the status bar through com.gyf.immersionbar.h_2 with the calls k, i and e. In onBackPressed it reads the back counter through CacheRepository.backTimes$delegate, typed PreferenceDelegate, indexed by sk.f_2[] $$delegatedProperties. It calls AdManager.showAd with a trailing 48, and it cleans the log string with uk.t_2.B(bundle, "Bundle", "", false). None of these names tell a reader what happens. The sibling classes are moving to plain names: the repository now exposes PROPERTIES, and the popups and fragments use ImmersionBar, Intrinsics and StringsKt. That leaves this base class as the odd one out.

The fix is to name the real types. The bound becomes androidx.viewbinding.ViewBinding, which is what binding.get().getRoot() already needs. The immersion calls become ImmersionBar.with(this), titleBar(toolbar) and init(), matching what the library fragment now does. The counter field is CacheRepository.backTimes, typed EmojiCompatHolder, and the property array is kotlin.reflect.KProperty[] PROPERTIES, the same array FunPermissionPopup now indexes. backFitTimes drops its suffix the same way. Indices 11 and 17 stay as they are, because they pick specific properties and moving them would read the wrong setting. I still need to check that backTimes and backFitTimes exist under those names in CacheRepository. Only the PROPERTIES aliases and some other fields are visible to me there.

For the log line, plain String.replace("Bundle", "") replaces every literal occurrence, case-sensitively. The old helper took a false flag, which probably means "don't ignore case", so the output should match. I prefer the JDK call here over importing StringsKt as the popup does, since this is Java and no Kotlin stdlib dependency is needed for one literal replace.

Several signature changes reach beyond this file. ActivityBinding needs a no-arg constructor and BindingFactory one that takes only the inflater. AdManager.showAd needs a five-argument form that keeps the same defaults the trailing 48 selected. If those defaults shift, the back ad could change behaviour silently. I also want to fold the binding step into create alone and stop calling BindingInflater.attach. Before doing that I have to confirm that create covers whatever attach did, or that attach was redundant. Otherwise subclasses could lose something tied to the activity. The instanceof chain, the ordering comment about viewBinding being set before binding.get(), and the setupViews-after-setContentView order all stay as they are.

Some edge cases are worth keeping in mind. The counter is still incremented before any check, so the first qualifying press counts as 1. ft_ds still falls back to 1 when it is null. The integer division by intervalNumber still throws if that is 0, and nothing here changes it. Screens without iv_search still depend on the existing null check.

A test should pin several things down. Pressing back on a non-excluded screen with a backcp source increments the stored counter by one. The ad is requested exactly when backTimes equals ft_ds, or when (backTimes - backFitTimes) / intervalNumber is at least 1. Excluded screens such as HomeActivity leave the counter untouched. The "back_button" log text has every "Bundle" removed. Subclasses can read binding.get() inside setupViews, and the toolbar still gets title-bar padding after launch.